The cache's time-expiry check gets wrong answers. Timestamps are stored as yyyyMMddHHmmss numbers, yet isTimeExpired subtracts them as if they were durations. Across a day boundary, one real second reads as 764041, so caches expire far too early or too late. The difference should be taken in real elapsed seconds. Values that are not valid dates should still give a sensible result.

Right now isTimeExpired takes currentTime minus mTimeStamp and compares it with getConfig().availableTime using >=. Both values are yyyyMMddHHmmss numbers. The digit jumps at each minute, hour, day and month boundary make that subtraction meaningless as a duration. The comment in the code already admits this: 20240102000000 minus 20240101235959 is 764041, not one second. The fix is to turn each timestamp into epoch seconds and compare those. I'll use a SimpleDateFormat with that pattern and Locale.US, and set it non-lenient so that values like month 13 fail to parse instead of rolling over.

The parse helper needs a sentinel for values that won't parse. Long.MIN_VALUE works because it can't come from a real date here. If either value fails, I fall back to the old raw subtraction, so odd or legacy timestamps behave exactly as before. SimpleDateFormat isn't thread-safe, so I create a new one per call rather than sharing a static instance. With the default availableTime of 0, the cache is still always time-expired.

Tests should pin down three cases:
- Across midnight, a one-second gap with availableTime 2 is not expired.
- A gap of exactly availableTime seconds is expired.
- An unparseable stamp falls back to the raw comparison.